The throttled click invokers each read and write the shared last-click timestamp through their own helper with its own method names. The result is scattered, inconsistent code for one piece of state. All throttled actions should go through a single, uniformly named accessor, so the logic is easier to read and maintain.

ThrottledInvoker2 reads lastClickTime through ClickTimeState.getLastClickTime and writes it through ClickTimeState.setLastClickTime. Its siblings use ThrottleState, or ComposeStateHelper with readTime/writeTime or readLong/writeLong. The behaviour is the same everywhere: run the action when now minus the interval is at least the stored time, then record now. Only the accessor differs. I am moving them all onto ComposeStateHelper.getLongValue and setLongValue. I am not keeping a per-class wrapper, because that is what caused the drift. In this class the comparison stays >=. The write still happens after the optional action runs, and it still happens when action is null.

The other throttled classes get the same rename, and a couple of them switch Unit.a to Unit.INSTANCE. After that I need to check whether ClickTimeState still has any callers. A test should pin down that a call exactly at the interval boundary runs and one just before it is dropped. It should also check that a blocked tap does not move the timestamp.